The quiz collection-by-id fetch helper no longer lines up with the rest of the networking code. Its call into the quiz collection feed endpoint should compile against the API client's current parameter names. Its name should follow the same convention as the sibling request helpers, so the public request entry points and the helpers that do the work stay clearly distinct.

Today `getCollectionWithIdSuspend` is a `CoroutineScope` extension that calls `AppRepoNew.apiClient.getQuizCollectionFeed(endPoint, page = page, languageId = languageId, version = "1.0.54")`. It maps an `IOException` to NO_INTERNET and sends NO_DATA before returning early through a labelled return. The client parameter is probably named `language` now, so the named argument `languageId` would not resolve. I pass the value as `language = languageId` rather than renaming the API parameter, because other callers probably depend on that name. Whether they do still needs a look. Page, version and the left-out default argument stay as they are.

The sibling helpers (`getCollectionWithUrl…`, `getAdUnitsApi…`, `getAdInfoApi…`, `getAdUnitsNewApi…`) are all moving to a `…Body` suffix, while `AppRepoNew` keeps the `…Suspend` names for the functions that start the work. I rename this one to `getCollectionWithIdBody` to match. That keeps a helper from sharing a name with an entry point, which would make calls confusing to read and resolve. The labelled `return@` has to follow the new name, and every caller needs updating. A test should check that page, language and version reach the client, and that the NO_DATA path sends exactly one response and then stops.